The dialog helpers each call CustomDialogConfig and ButtonConfig with their own argument names, such as headerTitle, closeButtonImage or buttonsConfig, which no longer match the shared config. The list selection dialog also reads list items the old way. Every dialog should build against the current config and list item API.

In this list selection dialog, the config is built with contentView, headerTitle, headerIcon and dialogViewOnCreatedListener. Some of the other dialogs use a different naming. One passes title with icon, another passes closeButtonImage with buttons. So the callers have drifted from the single CustomDialogConfig and no longer agree with each other. I am moving this call onto mainView, title, closeIcon and onViewCreated, the names the other dialogs now use too. The created-callback still gets the customDialog and contentLayout, and the adapter is still built inside it so a pick can dismiss the dialog. The only change here is the argument names.

The view holder reads item.iconResId and item.title as properties. It needs to call getIconResId() and getTitle() instead, since ListItem offers them as functions. Other dialogs need the same change, plus ButtonConfig moving to icon, tint, text, type and id. In two of them a value of 4 now goes to titleAlignment where it used to set statusBarColorId or titleMaxLines, and that still needs a look. A test should open the list dialog, check the title and rows, and confirm a tap fires the selection and dismisses the dialog.